The flag that decides whether code labels appear in the password view has misleading names. In the view model it is called `actionVisible`, the constructor parameter is `showTutorial`, and the factory parameter is `forceHome`. None of these says what the value controls, which is whether the code items show their codes. Tutorial code that toggles it between stages reads as if it hides an "action". The names should describe what the value actually does, so the tutorial flow and view model setup are easy to follow.

Today `PasswordViewModel` keeps a `MutableLiveData<Boolean>` named `actionVisible`. It starts as false. Before `setupView()` runs, the constructor sets it to the `showTutorial` argument, and `updateCodeItems` reads it to decide whether code labels are shown. The factory stores the same boolean as a mutable `forceHome` field and passes it into the constructor. In the onboarding controller, starting stage one sets the flag to true. `START_STAGE_TWO` sets it to false, and stepping back from stage two sets it to true again. Each of these is followed by `updateCodeItems()`. Three names for one concept, none accurate, make this hard to reason about.

I'll rename the live data to `codeVisible` and call the constructor and factory value `codeVisibleOnFirstStart`. That name says the value is only the initial state, which the tutorial stages later change. I considered giving it a tutorial-flavoured name, since the value is probably driven by whether a tutorial runs. But the view model only uses it for code visibility, so a purpose-neutral name fits better. The comments that mention `actionVisible` (the constructor doc, the note before `setupView()`, the stage transition notes) need updating too. Some still say "action", and those should probably be checked as well.

Every reference has to move together: this controller, `TutorialStagePresenter`, the factory, and anything else that reads the field or builds the factory. The other callers still need a look, probably data binding layouts or activities. No behaviour should change. A test should confirm that the initial `codeVisible` value equals the constructor argument, and that the stage one and stage two transitions, forward and back, leave it true, false and true again.